Dialog call sites configure their text, buttons and dismiss behaviour through a mix of different names: content setters, several button-text fields, title fields and outside-touch flags. This failure dialog still uses the older names and should move to the single consistent set now used across the app, so behaviour stays the same.

This click listener shows the audio-package failure dialog. It sets the title, sets the body text from the failure reason (or the default reason string when the reason is null or empty), hides the cancel button and labels the one remaining button with guide_done. It calls setContent and assigns okText. Other call sites are moving to setMessage for the body and confirmText for the main button, and likewise to title, cancelText, cancelable, setCancelVisible and args. So this one has to follow, or it will diverge from the rest and probably stop compiling once the old names are gone. The dialog class itself also needs a look to confirm the names each call site now uses.

The change is a rename only. I keep the empty-reason fallback and the isShowing guard as they are. A repeated tap while the dialog is visible still only updates its text, which matters because the dialog is shared and could otherwise show another item's reason. A test should check three things: an empty or null reason shows the default text, the confirm button reads guide_done with cancel hidden, and a second tap refreshes the message without calling show again.